The global settings manager calls two library helpers under unclear single-letter names: one reads the app's channel, the other pulls string fields out of a JSON payload. That makes the code hard to read and review, and the same helpers are called the same way across several other classes. Those calls should go through the libraries' documented, readable API, with no change in what the settings request sends or what share data gets stored.

Right now setGlobalStateInfo gets the channel from the walle library through i.a(context). If that comes back empty, it uses ChannelUtil.getChannel for the "type" entry, and only after that adds "auth", computed over the map. Later, the share settings are read by calling ag.e(state, "name") and ag.e(state, "url") from the blankj utilcode package, and both results go into SPUtils under key_share_title and key_share_url. Each of these names stands for a real public method: WalleChannelReader.getChannel reads the channel and JsonUtils.getString reads a JSON string field. I can switch the imports and calls over to those one for one. Wrapping them in a local helper would only add one more layer to read through. I also need to update the comment that mentions i.a so it names the new call.

Nothing else should change. The TextUtils.isEmpty check around the channel covers both null and empty, so the fallback still works the same way. The map has to keep "auth" as its last entry. Title and url still get stored even when a field is missing. Other classes use the same pattern, including the update manager, the bind-phone presenter, FraModel, the phone login screen and the game stream activity, so they get the same renames. A test should cover three cases: "type" uses the walle channel when it is present, it falls back to ChannelUtil when the walle channel is empty, and the share title and url are both written from a sample JSON.